The services rely on an in-package HttpRequest class whose members have unclear names (h_2, j, G), and SyncManager's HttpRequest.RequestConfig doesn't match the services' HttpRequest.h_2. They should use the standard kevinsawicki http-request library, so request code reads clearly and config types line up.

Today LlamadasService resolves HttpRequest from its own package without an import. Its requestConfig is typed HttpRequest.h_2. After postWithBody it reads the body with request.j() and the "resultado" header with request.G("resultado"). The unclear names hide what each call does. SyncManager also declares its config as HttpRequest.RequestConfig while every service expects h_2, which is probably why config handoff is awkward. I'll import com.github.kevinsawicki.http.HttpRequest, type requestConfig as HttpRequest.UploadProgress, and use body() and header(). That puts one type across SyncManager and all the services, rather than patching the mismatch locally.

Behaviour must not drift. Success still means the "resultado" header is non-null and equals "ok" ignoring case. A missing header is still a failure. requestConfig still has no setter, so it stays null unless assigned directly. Null must still be accepted, so postWithBody in BaseApiService needs its parameter retyped and a look at how it handles null. The same swap goes into the other services: body(), header(), headers() and part(). The old in-package class probably becomes dead. Tests should pin that "OK" counts as success, a missing header counts as failure, the body comes back as the message, and an empty list makes no request.